The promotion screens, starting with the single add-price exchange screen, use method and field names that do not match what the code does. loadSourceFromIntent only finds views, loadLinkIdFromIntent reads the intent extras, showNetworkDialog sends the promotion request, hideEmptyViews scrolls the list to the top, retryLoad ends a pull-to-refresh, and the list field is called listView7. The sibling promotion activities have the same wrong names. Anyone reading or fixing these screens is misled. The names should say what each piece does, and the screens' behaviour must not change.

In this activity, onCreate runs four private steps in a fixed order and calls loadProductDetail between the third and fourth. loadSourceFromIntent never touches the intent. It looks up the back button, title, to-top button, list, info and exchange-goods text views, and the sure button. loadLinkIdFromIntent is where the extras are read, with promotionId defaulting to -1. setupNetworkDialog shows no dialog. It wires the back button, the adapter and the XListView. showNetworkDialog shows the loading dialog and sends a PromotionByIdSkuJjg request for pageNumber with a page size of 10. The same mismatch runs through the helpers. hideEmptyViews calls setSelection(0), retryLoad calls stopRefresh on the list, and bindRefreshListener marks the product matching mJjgProductId as checked and returns the list.

None of this is a runtime bug. The problem is that the names describe other things. Someone chasing a refresh problem would pass over a method called retryLoad, and a reader who sees showNetworkDialog in onRefresh and onLoadMore would not expect it to be the page fetch. The numbered list fields (listView7 here, listView5, listView6 and listView4 in the siblings) are unclear and carry nothing useful, because each activity has only one list.

I'll rename every member after what its body does, and change nothing else. The view lookup becomes findViews, the extras step becomes initData, the wiring step becomes setupViews, the request becomes loadPromotion, and the helpers become scrollToTop, stopRefresh and markSelectedProduct. The field becomes listView. One alternative is to pull the shared find, wire and load pattern into a common base class, since these activities clearly share it. That would mix behavioural risk into what should be a review-by-eye change, and the activities differ in detail. For example, one reads its extras through a Bundle with a default of 0, and another reads them before finding its views. I'd rather make the names honest first and leave any consolidation for later.

The order in onCreate must stay as it is. Views have to exist before they are wired. setupViews uses the adapter, which is probably created in the extras step as it is in ActiveManActivity. The product-detail call sits after wiring and before the promotion request. In the failure paths, pageNumber == 1 still means stopping the refresh and any other page means stopping load-more. onLoadMore still increments pageNumber before requesting. One comment in the result handling names bindRefreshListener and has to follow the rename, or it will point at a method that no longer exists.

The sibling activities need the same treatment, each named after its own bodies, not given one shared set of names. In ActivePackSuitActivity the first step really does read extras, so there it becomes readExtras. In ActiveLetYouChooseActivity the step that finds views becomes initViews. Its emptyView2 field loses its number too, and the onCreate comments that name the old methods get updated. ActiveManActivity's to-top handler currently calls bindRefreshListener and should call scrollToTop. I still need to check the remaining changed files for leftover old names, including in comments.

Since behaviour must not move, a test should pin down what users see. Tapping to_top selects position 0. onRefresh resets pageNumber to 1 and sends one request. A failure on page 1 ends the refresh and a failure on a later page ends load-more. Pull-to-load turns off once mPageCount <= pageNumber and stays on otherwise. The checked state still follows mJjgProductId. A clean compile across all the activities also confirms that no caller still uses an old name.